When the user's position update arrives in MainMapFragment, the map's floor switch check compares the position's floor ID to the selected property ID. That comparison is meaningless, so the map switches floors at the wrong times. It should switch only when the user's building is not showing the user's floor.

Right now, after panning the camera to the new position, the fragment calls switchFloor whenever position.getFloorId() differs from mapApi.data().getSelectedPropertyId(). A floor ID and a property ID are different kinds of identifier, so the condition is almost always true. That probably causes redundant floor switches on every update. It could also skip a needed switch if the numbers happen to match. What I actually want to compare against is the floor currently displayed for the building the user is in.

The layer manager can give me the BuildingLayers for position.getBuildingId(), and I'll read its getCurrentFloorId(). It may return null when the building has no layers yet. In that case I still call switchFloor, so the building gets its floor set up rather than being left alone. A test should check three things: no switchFloor call when the building already shows the user's floor, a call when the floors differ, and a call when no layers exist for the building.